In BriteRiaViewModel2, `selectSize` uses a redundant safe-call and an `?:null` fallback, plus an underscore-prefixed local that hides the property name. A comment near item loading also says the campaign id is stored as the size label, which is wrong. Please tidy both without changing behaviour.

Right now `selectSize` looks up the matching variation with `product.variations?.find { ... }?:null` and stores it in a local named `_selectedSize`. Another place in this class calls `item.variations.find` with no safe call, so `variations` is probably non-nullable, and then `?.` is noise. The `?:null` does nothing. The underscore name reads like a backing field and sits too close to the `selectedSize` property. I'll call `find` directly, drop the elvis, and rename the local to `variation`, since that is the name `mapper.selectVariation` uses for its parameter. If no variation matches, nothing changes: state is left untouched. A quick test should check that selecting a known size updates `selectedSize` and calls the mapper, and that an unknown size leaves the state as it is.

The comment above `setCampaignId(item.campaignId)` says the id is stored as the size label. Nothing here ties the campaign id to a size label, so that part is misleading. I'll keep only the claim that it is stored and later sent with the order request. How the order request uses it still needs a look elsewhere.